The design-library grid has no way to report back to the host. Tapping a library or its menu calls listener methods that the browser listener interface does not declare. The host needs to hear both events so it can open a library or act on it. Test hosts must support them too.

The library grid controller calls onAssetAction on tap. For a menu tap it probably passes a command naming the library. But AssetBrowserListener only declares onAssetActionRequested, handleCommand and showPackageMenu. So I am adding two methods to the interface: onAssetAction(Object, View) for a tapped library, and onAssetCommand taking CommandBase for the menu. CommandBase now sits directly in the commands package, no longer nested in CommandModels. The interface and the controller import it from there.

Every implementer of the interface must now add both methods, and that includes the Host in MobileCreationsViewTest. The new LibraryItemsControllerTest reuses that Host as its listener, so the Host should record each call in its events list, as it already does for the other callbacks. Then a test can assert that tapping the Brand cell delivers the library asset, and that the menu delivers a command. Other real implementers of the interface still need a look.